The album's photo preview does not keep the live-photo view model in step with the photo being shown. As the user pages through previews in live-photo mode, the view model should know which photo is on screen and prepare that photo's video. Each preview page also needs to watch the preparation state of its own live photo, so it can show progress or a failure with a retry. Outside live-photo mode, paging should change nothing.

Right now AlbumViewModel keeps the previewed live photo in `previewLivePhoto`. When the preview closes, it sets that to null and calls `syncLivePhotoDemand()`. The preview-side code (`syncLivePhotoPhoto`, `PhotoSelectionAction`) expects to read the current photo and to set it as pages change, but the view model gives it no matching surface. I'll add a read-only `currentPhoto` that returns `previewLivePhoto`. Writes go through one method that sets the photo and then syncs demand. This way no caller can update the photo and forget the demand step, which the old two-step "set, then update request" pattern allowed. That method returns early unless `isLivePhotoMode`, so paging outside live mode leaves state untouched. A null photo is allowed and simply clears the demand.

For per-photo state, I'll map `livePhotoUseCase.uiState` to `previewResources[photoId.toString()]` and apply `distinctUntilChanged`, so a page only sees changes to its own photo. I still need to confirm the use case keys that map by the id as a string. Outside live mode the flow is a constant `flowOf(null)`. The mode is checked when the flow is created, not reactively, so if the mode can flip while a preview is open, that needs a look. `PhotoSelectionAction` will call `onPreviewSelected` to retry a failed preview.

Tests should check four things. Setting the photo is a no-op outside live mode. In live mode it updates `currentPhoto` and the demand. The observed state is null outside live mode. It emits once per real change for the matching photo only.